The base activity in the common library misbehaves in several ways. The toolbar title and back button are not found, and the confirmation dialog shows wrong colours and text, because lookups use the annotation-only resource class in place of the real one. Tapping outside a focused text field sometimes fails to hide the keyboard, or hides it wrongly, when the window is offset from the screen. After the camera permission request, the "grant camera in settings" toast appears before the user has answered. The status bar helper is never released when the activity is destroyed. All of these should behave correctly.

The activity looks up its title view, back button, dialog colours and strings through R2. R2 exists so that ButterKnife annotations get constant values in a library module. It is not meant for runtime calls like findView or getText. Its ids are not guaranteed to match the real R ids that the app build produces, so findView(R2.id.tv_action_title) can return null or the wrong view. setTitle then silently does nothing, and setBackClickListener and setBackClickFinish can throw. I'll import com.renvovik.commonlib.R and switch every runtime lookup to R: the two back-button lookups, the title lookup, and the colour and string ids passed to MessageDialog.Builder in showDialog. The R2 import stays because @BindView-style annotations elsewhere probably still need it. The comment in setBackClickListener also needs updating so it names R.id.icon_back.

In hideKeyboardIfOutside the edit text's position comes from getLocationInWindow, and the comparison is against the touch event's coordinates. The lines I'm changing don't show which coordinates those are. I'll check the rest of the method. If they are raw screen coordinates, they only agree with window-relative ones when the window sits at the screen origin, which fails with dialogs, split screen or offset windows. In that case I switch to getLocationOnScreen and reword the comment to say "screen bounds". If the method actually uses getX/getY, this switch would introduce an offset instead, so that check settles the decision.

The permission flow calls ActivityCompat.requestPermissions and then checks isCameraAllowed and hasCameraPermission right away. The request is asynchronous, so the check sees the state from before the user answers, and a user who is about to grant still sees the toast. I'll move that check into an onRequestPermissionsResult override, guarded by request code 98, and call super first. I could inspect grantResults, but the existing helpers are already used for this decision and also cover the isCameraAllowed hardware/AppOps-style check, so I keep them. Request code 98 is shared with BaseLibFragment. A fragment request routed through the activity could also reach this override, probably with a modified code, so I'll look at how BaseLibFragment issues its request.

In onDestroy, statusBar (the ImmersionBar instance, probably) is never destroyed, which can leak the activity through ImmersionBar's internal map. I'll call statusBar.destroy() behind a null check, after unbinding and before super.onDestroy(). Subclasses that never initialise the status bar are unaffected.

Edge cases: setTitle still leaves the text unchanged for an empty title or a missing view. setBackClickListener still throws if the layout lacks icon_back, which the comment documents. A denied result on a device where the camera is disallowed should show exactly one toast, after the dialog closes. Other files may need the same R2-to-R fix, for example BaseLibFragment, and I'll search for runtime uses of R2.

Tests should pin down several things. The title text is applied with a layout containing tv_action_title. The back button click finishes the activity. The dialog uses the expected strings. A touch outside an edit text in an offset window hides the keyboard, and one inside does not. No toast appears before onRequestPermissionsResult, and one appears after a denial with code 98. Destroying the activity releases the status bar without crashing when it was never set.